The People Finder list builds each profile cell on its own, so cells come out without their initial flags. Those flags depend on the cell mapped just before in the same pass, and today that earlier cell is never consulted. Each listed profile should get a cell carrying the right initial flags, and every new mapping pass should start fresh rather than carrying state over from a previous pass, so the list looks right on first load and after a reload.

Today `toListItem` in `ObvaVexViewModel` casts the profile and returns `createProfileFlow(profile as Profile)`. It ignores `index` completely. Because each call is independent, there is nowhere to remember the cell mapped before, and that earlier cell is what the initial flags need. The mapping has to keep state across calls within one pass, and that state has to be reset when a pass begins.

`ActionDispatcher` already groups the profile-list cell mappers by `id`. `MentionsModel` is moving its suggestion mapping onto case 1 of it, so I route the people finder through case 3 too instead of adding a separate stateful helper. I keep a `lateinit` mapper built from `this`, 3 and a fresh `Ref.ObjectRef<CellItem>`. The ref holds the previously mapped cell. Whenever `index == 0` I build a new mapper, which starts a new pass with an empty ref. `apply(profile)` returns an `Object`, so I cast it to `ProfileCell`. I still need to check that case 3 casts `receiver` to `ObvaVexViewModel` and `argument` to the ref, because a mismatch fails with a ClassCastException at the cast. The dispatcher is also being trimmed to implement only `Function`, with the merged library parts moved out to `ActionDispatcherMerged`.

There is an edge case: a call with a nonzero index before any index-0 call hits the uninitialized `lateinit`. That is acceptable only if the mapping always begins at 0, so it is worth confirming at the call site. Tests should pin down four things. The first cell of a pass has no predecessor state. Later cells see the one mapped before them. A second pass starting at 0 does not inherit the last cell of the previous pass. The result is always a `ProfileCell`.